The maintenance panels in the event monitor plugin decide which fields are editable by comparing `mode` with bare integers. 0 means read-only inquiry, 1 means adding a new record and 2 means updating. Readers have to rely on comments such as "mode 1" or "mode 0 is read-only" to know what a check means, and nothing ties the dialog tasks that set a mode to the panels that read it. The numbers should be replaced by named mode values that every panel and task shares, so the rules read plainly and cannot drift. Behaviour must not change.

Today `enableUIComponents` in MonitorDefinitionPanel applies three rules using raw numbers. The audit labels (`lblCreatedBy`, `lblvCrtUser`, `lblvCrtDate`, `lblvUpdTime` and the rest) show only when `mode != 1`. `tfCode` is enabled only when `mode == 1`. The other inputs are enabled whenever `mode != 0`; that covers the description, category combo, plant combo, checkboxes, day-of-week panel, time controls, repeat spinner, email fields, `listEntryPanel`, `cmbSpecialValues` and `actnInsert`. All of these also require `enabled`. The preview actions follow `enabled` alone. The code is correct, but the meaning of 0 and 1 lives only in comments, and the same literals recur across EventDefinitionPanel, MonitorEventPanel, CodeDetailPanel, AuthorizedUsersPanel, ControlMasterPanel, DayOfWeekCheckBoxPanel and AbstractMaintenanceDialogTask. The task calls `setMode(1)` for add and `setMode(2)` for update, and the panels read those numbers back. That contract is implicit and easy to break.

I will reference named constants on a shared `FormConstants` class in the `com.cms.plugin.eventmonitor.ui` package, next to `MaintenancePanel`. The names are `INQ_MODE`, `ADD_MODE` and `UPD_MODE`, and their values must stay 0, 1 and 2. I prefer this to an enum, although the existing `mode` field and `setMode(int)` could suggest one. Switching to an enum would change the type of `mode`, the `setMode` signature and every caller, including the other changes that ship with this one. Keeping the values as ints lets this be a pure rename of literals with no behavioural risk. I also won't add per-panel constants, because the whole point is one shared definition that the dialog task and the panels agree on.

The edge to watch is that the conditions must keep their exact shape. `!= INQ_MODE` is not the same as `== UPD_MODE`. Any mode other than 0 still enables the editable fields, which the DayOfWeekCheckBoxPanel comment relies on ("any nonzero mode"). Likewise `tfCode` stays tied to equality with the add value, and the audit visibility to inequality with it. I will keep each comparison operator as it is and swap only the literal. The existing comments that say "mode 1" and "mode 0" remain accurate, so I leave them alone. The preview actions keep ignoring mode.

Beyond this panel, the sibling panels need the same substitution, and so do their `main` demos that call `setMode(0)` or `setMode(2)`. AbstractMaintenanceDialogTask needs the import plus its add and update `setMode` calls. Each file needs `FormConstants` to resolve. Same-package classes get it for free, but the task lives in another package and needs an explicit import. I still need to look through the remaining callers of `setMode` and any other `mode ==` or `mode !=` comparisons in the plugin, so that no bare number is left behind.

A test should pin the mapping. `FormConstants.INQ_MODE`, `ADD_MODE` and `UPD_MODE` must equal 0, 1 and 2. For MonitorDefinitionPanel, I would call `setMode` with each constant and then `enableUIComponents(true)` on the EDT. In add mode `tfCode` is enabled and the audit labels are hidden. In update mode `tfCode` is disabled while `tfDescription` and `actnInsert` are enabled. In inquiry mode every editable control is disabled, but `actnPreviewHeader` and `actnPreviewFooter` stay enabled. With `enabled` set to false, everything mode-gated is disabled in any mode.